The RecordSource interface declares its fetchRecords and fetchSummaries methods as returning e_2, an unclear type from h.a. They should return standard RxJava Observable streams so callers and the data layer can use ordinary reactive operators and stay consistent with the rest of the networking code.

Right now RecordSource exposes fetchRecords and fetchSummaries as e_2<ApiResponse<StoreInfo>>. Each takes a string query map and emits StoreInfo responses. The e_2 type, imported from h.a, is opaque, and so are its operators. The implementation chains .v(new ResponseMapper<>()), which reads like a map step under an unclear name. The API service and the other data-source interfaces use the same type. Changing only this interface would make RecordSourceImpl and the Retrofit service declarations disagree, so the switch to io.reactivex.Observable has to happen everywhere together.

I keep both method signatures and the map parameter unchanged and change only the return type. In RecordSourceImpl I replace .v with .map. ResponseMapper moves to its new package import, and the ApiService return types change as well. Adding an adapter around e_2 would only hide the problem, so I don't. A test should pin down that fetchRecords and fetchSummaries return an Observable that emits the mapped ApiResponse from the service call.